The splash keep-on-screen condition in RoutingActivity comes from its own SplashCondition class. Other single-method roles are already served by the type-keyed MultiRoleHelper. The splash condition should come from that same helper, so one class covers these roles and splash behaviour stays exactly as it is.

Today RoutingActivity calls splashScreen.install() and then setKeepOnScreenCondition(SplashCondition(25)), both before super.onCreate, and the comment asks that this order be kept. I want to construct MultiRoleHelper(25) there instead and leave everything else in onCreate alone. MultiRoleHelper is to be moved onto library interfaces such as ExtractorsFactory, Consumer and DoubleFunction, and it picks its behaviour from the type it is built with. A separate SplashCondition class then only duplicates that pattern. I could keep SplashCondition as a thin wrapper, but that keeps two paths for the same job.

The risk is in the type. MultiRoleHelper must implement the keep-on-screen interface. Whichever of its methods backs the condition must also branch on 25 and give the same answer SplashCondition gave. I still need to check both points in the helper. Any other uses of SplashCondition also need a look before it goes. A test should show that the splash stays up while the condition holds and is dismissed once it does not, matching the old behaviour.